The authorization-letter viewers in the real-name change screen always build the PDF address from a fixed files host. This means tests and other environments cannot point them at a different server. The files host should be configurable, and today's host should stay the default when nothing is set.

Right now both click branches, tv_toView and the one for tv_toView1, join a hard-coded files host prefix to a server path. One uses getAuthorizationBookNew and the other getOldAuthorizationBook. The result is passed as the "url" extra to ToViewPDFActivity. The two viewers cannot be redirected, so a test walking this screen cannot serve those files from a local stub. I read the prefix from a system property, isuzu.files.url, and fall back to the current host when it is unset. That keeps production behaviour identical. It also avoids plumbing a new config object through the view model for one string.

The sibling detail models build image URLs the same way. They need the same property for the files host, and isuzu.cdn.url for the CDN prefix used both when displaying and when stripping before save. That way the add and the strip stay in sync. The path is still concatenated directly, so the override must not carry a trailing separator that would duplicate one. A test should set the property and check that the started intent's "url" extra begins with it.